The chart fragments, detail activities and handicap fragments call shared chart and quote-row widgets through names that are unclear or inconsistent. Examples are single-letter methods such as `a(...)`, several different names for the same operation, and a listener interface named `LandscapeInvokeListener`. Callers should use one clear, consistent vocabulary across these widgets so the code is readable and the naming stays uniform when new screens are added.

StockChartFragment currently checks whether its activity is a `LandscapeInvokeListener` and casts to it when landscape is requested. It drives the period tabs through `mRadioButtonHandler.checkByIndex(2)`, which defaults to day K, and through `checkById(mCurrentSelectId)` in `onResume`. The landscape fragment does the same job with `setCheckedId`. That gives three verbs for selecting a tab. The handicap fragments are in a similar state: some call the row widget's `a(...)` overloads, some call `bindValues`/`setValueColor`, and some call `setValues`. The name depends on the caller. The callback also reads oddly, because the activity "is a LandscapeInvokeListener" but implements `onLandscapeInvoked`.

I'm settling on one set of names. The interface becomes `OnLandscapeInvokedListener`, matching its method. Tab selection becomes `setSelectedIndex` and `selectById`. Mark binding becomes `addPair`. Row values become `setTexts`, and row colours become `setTextColorAt`. Plain renames keep behaviour identical, and I'm not adding aliases: deprecated wrappers would leave two vocabularies alive. Every caller has to move together, including StockDetailActivity's `implements` clause, the landscape fragment and all handicap fragments. I also need to look for other implementers of the listener and other users of these widgets before renaming. The nearby comment in StockHandicapFragment still says `setValues` and probably needs updating too. Tests should confirm that index 2 still selects day K, that `onResume` restores the previously selected id, and that rows 0–2 still get their colours.